Several Robolectric tests each repeat the same steps to open a tab of MainActivity's pager and wait for its list to load. The copies have drifted: PlayTVTest never switches tabs and waits on a different condition. All of them should open and wait for a tab in the same way, so the tests stay consistent and easier to maintain.

In the `Start` class, the loop over the pager's pages calls `setCurrentItem(i, false)`. It then finds the fragment by the "android:switcher:" tag built from `R.id.pager` and the index, and calls `ServerTest.waitUntil` until the view exists and `rows(tab)` is non-empty. ChannelListTest has the same four lines. PlayTVTest skips the tab switch and waits for exactly one row. I'll move this sequence into `ServerTest` as a protected static method that takes the activity and a position and returns the fragment. Each caller then becomes one line.

`Start` already uses `ServerTest.rows` and `ServerTest.waitUntil` statically, so calling the new method the same way fits. In PlayTVTest the wait condition changes from exactly one row to non-empty. With a single channel served this is probably equivalent, but it is worth checking. ChannelListTest loses its now-unused `ViewPager` and `R` imports, and `ServerTest` gains the `ViewPager` import. The existing tests should still pass unchanged.